ButtonBinder's last constructor parameter and `options` field are typed as ButtonOptions. The helpers around the activation dialog are being consolidated, and ButtonBinder should take ActivationHelper instead. Otherwise it no longer lines up with how ActivationDialogController2 wires the dialog's buttons, and the build won't hold together.

ButtonBinder is a Consumer that keeps a set of references. These include the owning ActivationDialogController2, the call field, the upload and local checkboxes, a busy flag, the button row, the AlertDialog, an onDone runnable, an AppSupport task context, ProgramId settings and a ClockHost session state. It also holds a final `options` field, which is currently a ButtonOptions. The controller is moving its helpers onto shared types; for example, UiHelper is becoming AppSupport, with primary and secondary in place of first and second. As part of that, the options object passed to the binder is now an ActivationHelper. I'm retyping both the field and the matching constructor parameter and keeping the name `options`. That way the assignment and everything else in the binder stay the same, and the parameter order is unchanged for callers.

I still need to check every place ButtonBinder reads `options`. Those reads must resolve against ActivationHelper's members. Wherever the controller builds a ButtonBinder, it has to pass an ActivationHelper. A compile of the controller and the binder together is the main check. A dialog test that presses each button should confirm the behaviour is unchanged.